The bookmark browser presenter does not build against the current data layer. It extends an unrelated channel group class instead of a ViewModel, and it calls entry DAO query methods by names the DAO no longer offers. It should load all bookmarks, or the bookmarks of one folder, again.

BookmarkBrowserPresenter currently extends ChannelGroup. Its loader runs on a background task. When folderId is 0 it asks the entry DAO for getAll(). Otherwise it asks for getByFolder(folderId). Either way it posts the result to the bookmarks LiveData. The sibling models I'm touching (BookmarkListPresenter, EpgListViewModel, ChannelGroupViewModel, SearchViewModel) are all moving to extend androidx ViewModel and to use the DAO names the database exposes. For bookmarks those are getBookmarks() and getBookmarksByGlobal(folderId). This presenter needs the same treatment so it compiles and behaves like the list presenter.

I'm changing the superclass and renaming the two calls. I'm not restructuring anything. The folderId == 0 branch keeps its "all bookmarks" meaning, and postValue stays because the work runs off the main thread. Whatever owns or creates this presenter still needs a look to confirm nothing there depends on it being a ChannelGroup. A test should check that folder 0 yields every bookmark and that a non-zero id yields only that folder's entries.